The factory that builds the consultation view models from the shared ConsultApi is named ViewModelFactory2. That name says nothing about what it builds and reads like a leftover duplicate. It should have a name that says it is the consult view model factory, used the same way everywhere it is injected, so readers can tell what they are getting.

ParticipantsListActivity injects ViewModelFactory2 into consultViewModelFactory to get its ConsultationViewModel. The field name already says "consult", but the type does not. The same factory is injected into NotificationJoinActivity, WhatsUpNotificationSettingActivity, HealthDataSharingActivity and both LorlaNiaVidyo activities. It is also returned by InjectorBuilder's provideViewModelFactory, passed through HealthDataSharingViewModelInjector, and named in the ConsultApiViewModel Javadoc. I am renaming the class itself, its @Inject constructor included, to ConsultViewModelFactory rather than adding an alias or a second class, because a leftover alias would keep the vague name in circulation.

This activity only needs its import and the field type changed; the field name and injection order stay as they are. Every other reference, in Kotlin and Java, has to move at the same time or the build breaks. A compile of the whole module is the real check. After that, a quick launch of a consultation screen should confirm that injection still supplies the factory and the view model still resolves.